The channel list row holder no longer builds. It overrides and calls an `onBind` method that the shared row-holder base does not offer, and it sets the subscribe button colour through an unclear `ContextCompat.c` call. Channel rows should bind through the same entry point as the other list rows, so that the bound item is remembered for later clicks, and should build again.

`ChannelViewHolder` overrides `onBind(Object)`, casts the object to `ChannelItem` and forwards it to `bind(ChannelItem)`. That method starts with `super.onBind(item)`. The shared `BaseViewHolder` exposes `bind(T)`, which stores the item so click listeners can read it later. `CategoryHeaderViewHolder` and `LanguageViewHolder` are moving to that name too, so the override and the super call should both use `bind`. The unsubscribed branch also colours the button through `ContextCompat.c`, which is not a readable API. I'll use `ContextCompat.getColor` with `R.color.colorPrimary`, as the other screens do.

Inside `bind(ChannelItem)` the call has to stay `super.bind(item)`. A plain `bind` would resolve to `bind(ChannelItem)` itself, the most specific overload for a `ChannelItem` argument, so it would recurse. Any non-`ChannelItem` passed in still throws `ClassCastException`. A test should bind a `ChannelItem` and check three things: the holder keeps the item, the name and plain-digit subscriber count are shown, and the subscribe button gets the primary colour when the user is not subscribed.